The click listener that starts a backup before account deletion talks to the fragment framework through unclear short method names and builds its transaction from the library's internal back-stack record class. That makes the flow hard to read and tied to library internals that can change. It should use the public fragment API, with the same behaviour: the screen stays on, the progress dialog is optional, the tagged callback fragment is reused, and the backup task still starts.

Right now the default branch gets the manager with dialog.x(), shows the progress dialog with t0, looks up the callback fragment with B("BackupTaskFragment"), and, when none exists, creates a BackStackRecord directly, calls doAddOp(0, fragment, "BackupTaskFragment", 1) and then e(true). The names are unclear, and constructing BackStackRecord by hand reaches into library internals. From the arguments, doAddOp with container 0 and op 1 is probably a plain tagged add with no view, and e(true) is probably a commit that allows state loss. So the public equivalents are getSupportFragmentManager, show, findFragmentByTag, and beginTransaction followed by add(fragment, tag) and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than switching to commit, because the click can arrive after state is saved, and a plain commit would throw instead of quietly adding the fragment. I also keep the try/catch around show and reword its comment, since the task should still start without the dialog.

The imports change to match: FragmentTransaction comes in and BackStackRecord goes out. BackupClickListener and the card fragment are being moved to the same public calls, so the fragment handling should match across them. A test should check that repeated taps leave exactly one fragment tagged "BackupTaskFragment", and that a click after state is saved still adds the callback fragment and starts the task without a dialog.